The reporting helper in com.app.util is called PostAlgDataUtil, but it does much more than post algorithm data: it reports event codes, records events, resolves status and labels, and even shows toasts. The misleading name should be replaced by one that describes what the class does, across every caller.

WorldCurrentRankCard keeps a final cardHelper field of type PostAlgDataUtil and builds it in its constructor. Click listeners such as VideoWorldHeadCardClickListener call card.cardHelper.postTenFields on it. Elsewhere the class is used statically for reportCode, recordEvent, reportCodeWithPlay, resolveStatus, parseLabelId, parseLabelText and showToast. "PostAlgDataUtil" describes only a small part of this. The class is mostly about reporting user actions, so I am renaming it to ActionReporter in com.app.util and keeping every method name and signature as it is.

This is purely a rename. In this card only the import, the field type and the constructor call change, and the field keeps the name cardHelper so listeners that read it still compile. In WorldAroundCard the field is still called postAlgDataUtil. Renaming that field would be a separate cleanup, so I leave it for now. Every Java and Kotlin caller, FaceCameraHelper included, needs its import updated. A build of the whole project is the real test: there should be no remaining reference to PostAlgDataUtil, and the reported codes should stay the same.